When the recommend list builds a new header, the previous header's banner ad and ripple view are never released. Only the latest is kept on the adapter, so earlier ones leak and keep running. Each replaced header should be released as soon as a new one is built.

In RecommendAdapter, the header-building path stores the banner and the RippleSlideView on adapter fields (adView, mRippleSlideView). The onDestroy comment says that only the last header built is kept. The host's teardown calls onDestroy, which releases whatever those fields point at. If the header is built more than once, for example after a rebind or recreation, the new references overwrite the old ones. The earlier banner and ripple then never get released, and they probably keep animating or holding resources.

The simplest fix is to call onDestroy() just before the new header takes over the fields, so the previous one is released first. This reuses the existing teardown logic instead of duplicating it. Tracking a list of headers would not help, because only one header is ever shown. onDestroy needs a look to confirm it tolerates empty fields on the first build. That is probably fine given its adView null check, and it also needs to tolerate being called again later by the host. A test should build the header twice and check that the first banner and ripple are released while the second survives until teardown.